Several Robolectric test classes repeat the same two steps over and over: picking an options-menu item and then answering its confirmation dialog, and adding a job through the add button and dialog. The duplication makes the tests noisy and the steps easy to get wrong. These common steps should live in the shared test helper so that each test reads as a single intent.

The shared Host helper already knows how to press a dialog button (press, which clicks and then idles), type into the dialog, and fetch rows. Still, DriveTest, BackupTest and MainActivityTest each spell out clickMenuItem followed by Host.press. The job-adding sequence (click buttonAddJob, type, press positive) is written out in several places too. TaskActivityTest keeps its own private menu(int) that always presses POSITIVE on its task activity. I want two helpers in Host. The first, menu(Activity, item, button), takes any activity, so it covers both MainActivity and TaskActivity, and it takes the button, so deleteAll's NEGATIVE case fits. The second, addJob(MainActivity, name), covers adding a job.

Because the helpers take a plain Activity, Host needs the android.app.Activity import. BackupTest then no longer needs its shadowOf import. TaskActivityTest's private menu method goes away. The helpers add no new behaviour, so the existing tests should keep passing unchanged, and they are the check.